The family/relations use-case interface has methods whose names have nothing to do with what they do. For example, the relations screen fetches blocked users through something called "loadChildren" and removes a follower through "loadFamilyStatus". This makes the relations presenter hard to read and easy to misuse. The methods should carry names that describe the relation operations, and behaviour should stay exactly as it is.

Today the relations presenter builds three flows on these misleading names. The blocked-users page calls `api.loadChildren(lastUserId, 30)`, with a null cursor on refresh. The per-relation page calls `loadChildrenFiltered(userId, cell, lastUserId, 30)`, takes `firstOrError()` and zips the result with the current user. Removing a follower calls `loadFamilyStatus(userId)` and then flatMaps into `createFollowerAction`. Even the interface's own comment describes the parameters as "size", "offset" and "limit", but they are really a user id, a relation type, a last-id cursor and a page limit.

I rename the methods on `FamilyUseCase` and in `UserInteractor` instead of adding aliases next to them. Aliases would keep the confusing names alive. Each implementation still delegates to the same remote call, so only names and parameter labels change. Every caller has to follow, including `ProfilePresenter` and `ChannelFeedFragment`, and probably other files I still need to check.

Some chosen names do not line up with the remote method they wrap. The blocked-users method wraps `getFollowedUsers`, and the follower removal wraps `unmuteUser`. That mapping probably deserves a look, but I leave it untouched here. A test should pin down the arguments each presenter call passes: a null cursor on refresh, a limit of 30, and `cell` passed through as the relation type.